The data export task has three problems. An invalid date or timestamp pattern makes the task fail without any failure message, because the error happens before the normal error handling runs. Cancelling an export while a file is being written shows up as a validation error instead of a cancellation. When "ignore schema" is set, SQL exports still emit schema-qualified TRUNCATE statements, so the script does not run against a differently named schema. All three should behave consistently with the rest of the export.

Right now the run method builds `dateFormatter` and `timestampFormatter` from `datePattern`, `tsPattern` and `fractionDigits` before it enters the main try. The old comment says it plainly: if a pattern is invalid, `DateTimeFormatter.ofPattern` or `appendPattern` throws before the try, so no failure message is set and no disconnect is attempted. I move both builders to the top of the try block. Then a bad pattern goes through the same catch and cleanup path as any other failure. The formatters are locals used only inside the try, so their scope does not change for the writers.

Inside, the file-writing loop catches every Exception, logs "Failed to write file", and rethrows it as a `ValidationException`. When the user cancels, the stream or thread usually gets interrupted, and that interruption comes out as an ordinary exception and is reported as a write failure. I check `isCancelled()` first and throw a `CancellationException` in that case, so the outer handling treats it as a cancel. I still need to check that the outer catch handles `CancellationException` separately and does not wrap it again.

In the SQL branch, truncate always writes `schemaName.objectName`, even though `ignoreSchema` exists for this exact purpose. I choose between the bare and the qualified name the same way the other statements probably do; I should check that they really do. Tests should cover three things: an invalid pattern produces a failed task with a message, cancelling mid-write ends as cancelled rather than failed, and a truncate with `ignoreSchema` writes "truncate table X;".